The Robolectric activity tests each carry their own copies of the same waiting and lookup code. Each file repeats anonymous Callable blocks that poll until the latest toast shows a given text, until an activity is finishing, until a Firebase node stops reading "null", or until a list's adapter reaches a given count. Small helpers that read a TextView's text or find a view by type are copied between test classes too. The tests should read as plain steps, with one shared copy of each wait, so that fixing or tuning a wait happens in one place.

Right now SignInActivityTest has a private awaitToast(String) that wraps Backend.await in a Callable comparing the text to ShadowToast.getTextOfLatestToast(). The email sign-in test inlines a second Callable that polls activity.isFinishing(). SignUpActivityTest, ListChannelActivityTest and ListQuestionActivityTest carry the same toast and finishing loops. They also have a loop that polls Backend.read(path) until it stops returning "null" and then parses it, a loop on list.getAdapter().getCount(), and static text(View, int), find(View, Class) and setLove helpers. The waits all sit on the generic Backend.await, so the test harness class is the natural place for the shared versions.

So I'll add named helpers on Backend: awaitToast, awaitFinishing, awaitNode (which returns the parsed JSONObject), awaitCount, text, find and setLove. Each test then calls the shared one. I could instead pull a common base test class, but the tests already depend on Backend statically, and static calls keep each test class as it is. In this file that means removing the private awaitToast and the Callable import, and routing the sign-in, wrong-password and password-reset checks through Backend.awaitToast and Backend.awaitFinishing.

The shared awaitToast has to compare exactly as the old copy did, matching the exact text of the latest toast, so the sequential checks in the reset loop still behave as before. That holds even when one toast follows another. awaitNode should keep the "null" sentinel check before it parses. awaitCount must still check the adapter's count freshly on each poll. The real check is that every affected test keeps its assertions and passes unchanged. The other test files that still use the old local helpers also need a look so that none is left behind.